The dua detail dialog does not build. It looks up its preferences file through a helper with an unclear name that the project no longer provides. It also wires its switches, play button and toolbar navigation to listener classes that do not match what the project now has. Some of its fields are read from Java code that expects plain field access, not getters.

I want the dialog to compile again and behave as before. It should read "see_transliteration" from the app's default preferences file, the same one the bookmark list and theme screens use, so the settings stay consistent across screens.

Right now `DuaDetailFragment` gets its preferences by calling `u0_2.a(requireActivity())` for a file name and passing it to `getSharedPreferences` in private mode. It reads "see_transliteration" with a default of true, both to decide initial visibility and to set `transliterationSwitch.isChecked`. It then attaches `TransliterationToggleListener`, `FontToggleListener(this, 0)` and `DuaActionListener` with modes 1 and 0 to the switches, `btnPlayDua` and the toolbar navigation. The helper and those listener names no longer resolve, so the file cannot build. The bookmark adapter and the theme click listener are moving to the standard default-preferences API at the same time, so this dialog should follow the same convention.

I'll replace the helper call with `PreferenceManager.getDefaultSharedPreferencesName(requireActivity())` and keep the existing `getSharedPreferences(..., MODE_PRIVATE)` shape. That mirrors the bookmark adapter exactly, and it probably resolves to the same file that androidx's `getDefaultSharedPreferences` opens in the theme code. I could call `getDefaultSharedPreferences` directly, but keeping the name-based call touches less and matches the adapter. It is the framework `android.preference.PreferenceManager`, which is deprecated, and `getDefaultSharedPreferencesName` needs API 24. The project's minSdk still needs a look. I also add an explicit import of the app's `R`, because the drawables and font references depend on it.

The listeners become `VisibilityToggleListener(this, transliterationLayout)`, `CheckedChangeRouter(this, 0)` and `ShareImageListener(this, 1)` for play and `(this, 0)` for navigation. The mode integers stay the same, so the routing inside those classes must keep 0 and 1 meaning what they did. That needs checking in those classes. They are probably Java and reach into the fragment. So I mark `title` and the view fields (`titleView`, `arabicView`, `transliterationView`, `translateView`, `benefitsView`, `footnoteView`, `colorLayout`, `contentRoot`) with `@JvmField` to expose them as plain fields. `arabic`, `transliteration`, `benefits`, `footnote` and `cardView` stay as properties, unless those listeners turn out to touch them too. I'll confirm that when I compile.

A test should pin down a few things. With no saved value, transliteration is visible and the switch is checked. Toggling the switch hides and shows `transliterationLayout` and persists the value to the default preferences file, so a value written from another screen is seen here. The play button and the toolbar navigation trigger their distinct actions. The toolbar title and font selection should be unchanged.